The test classes for houses and rooms describe themselves with job numbers ("jobs 3-7", "Job 4"). The numbers mean nothing to anyone reading the tests and go stale as soon as the work is regrouped. The Javadoc should describe the behaviour covered, with no numbering.

In AddHouseTest the class comment reads "Houses and rooms jobs 3-7: …" and the comment on fillNewBuilding starts "Job 4 up to the floors screen". Sibling classes do the same: RoomListsTest, ShareRoomsTest, ManageRoomsTest, EditBuildingTest and HouseStatusBoardTest all cite job numbers. Those numbers probably come from a work list that has no place in the source, and a reader cannot look them up. I drop the numbers and keep the descriptive text after the colon, because it already says what each class covers. For fillNewBuilding, "Job 4" becomes "Adding a building", which matches the class summary.

Moving the numbers into a separate index is an option, but it adds upkeep for no gain. Only comments change, so no behaviour changes and no test is needed. The other comment in EditBuildingTest, which mentions "the add-building job", has no number and can probably stay. I still need to grep the remaining test files for any "job N" references left over.